The ink table's row-adjustment hook and `updateInks` still write the row type as a map of wildcard-typed `DataEntry` values. That no longer matches the row type the ink table model works with. The code should use the model's row type again so it builds cleanly and subclasses can keep customising rows.

Right now `updateInks` clears the model and, for each ink, takes the row from `iInkTableModel.fillInDataRow(ink)` as a `HashMap<String, IE_InkTableModel.DataEntry<?>>`. It passes that row to `prepareRowForAdding` and then runs the duplicate check on name, book and printing method. The selectable layer table model now builds its Selected entry as plain `new DataEntry(selected, selected)` and returns `HashMap<String, DataEntry>`. So `DataEntry` is probably no longer parameterised, and the wildcard form here would fail to compile or clash with `fillInDataRow`'s return type. I use the raw `DataEntry` in both the hook and the local variable rather than reintroducing a type parameter. That keeps it aligned with the model instead of working against it.

The hook's signature is an override point, so every subclass that overrides `prepareRowForAdding` must change to the same parameter type. I still need to search for those overrides. One without `@Override` would not override it either, but since it has the same erasure it would fail to compile as a name clash. A test should check that a subclass hook still runs for each ink during `updateInks`, and that duplicate inks are still skipped.